Several test classes each write the "lastDir" entry of the "myDataStorage" shared preferences by hand so that the file manager opens in a test folder. The same code is repeated in each of them. I want one shared helper in the test utilities that all of these tests use, so the preference key and file name live in one place.

In FileManagerTest, openFileManager launches the activity and then writes root's absolute path under "lastDir" in the private "myDataStorage" preferences with a synchronous commit. This makes the file manager start in the test root. RotationTest does the same with folder.getRoot(). EditorTest has its own private useFolderInFileManager doing it too. That is three copies of a magic preferences name and key. If the app ever renames them, each copy would break on its own. I'll put a static useFolder(activity, folder) on the App test helper, next to tap and pick, and have every caller use it.

The helper keeps commit() rather than apply(). The write has to be done before pick opens the file manager, so ordering stays as it was. It takes a File and calls getAbsolutePath itself, so callers pass root or folder.getRoot() directly. After the swap, the android.content.Context import is unused in FileManagerTest, RotationTest and EditorTest, so it goes. App gains that import. Behaviour is unchanged, so the existing tests should still pass and keep the helper honest.